Two test classes, DexAndPulseButtonsTest and DexLibraryTest, each hold a near-identical inline script for the vending machine's side of a DEX/UCS transfer. The script does the handshakes, takes the terminal's ENQ, waits quietly, then reads and CRC-checks each data block, alternating DLE0/DLE1 acknowledgements until EOT. Any fix to the protocol emulation has to be made twice, and the copies already differ slightly. The machine's receiving side should live once in the shared test peer helpers, and both tests should use it with no loss of what they check.

Right now the lambda passed to `machine` in `dexConfigSendsTheConfigurationAfterAQuietRead` runs `handshakes(in, out, 'S')`. It then expects a single 0x05, sleeps 300 ms, and loops. On each pass it writes the current ack and reads a byte. It returns the gathered text on 0x04. Otherwise it checks for 0x10 0x02, collects bytes up to the next 0x10, reads the end byte and a little-endian CRC, and checks it against `crc16(piece + (char) end)`. The DexLibraryTest version does the same thing but asserts the two start bytes separately and also records each end byte in a list, because it checks that the ends come out as 0x17 then 0x03.

I'll move this loop into DexFrames as a static helper that takes the streams plus a list to receive end bytes, and returns the joined text. Giving every caller the list is simpler than keeping two versions. This test has no need for the end bytes, so it passes a throwaway `new ArrayList<>()`, which `java.util` already imports. DexLibraryTest can keep its `ends` list and put the returned string into a one-element array, since a lambda can't assign to a local. DexFrames will need `assertEquals` and `java.util.List` imports, and it can call its own `crc16` directly.

Once the loop is gone, this file no longer uses `crc16`, `ByteArrayOutputStream` or `StandardCharsets`, so I'll drop those imports and add a static import for the helper. `DLE0`, `DLE1`, `handshakes` and `take` remain imported. I'm not checking whether other tests in the file still use them; the compiler will not flag any that become unused. The behaviour should not change: the same 300 ms pause, the same CRC check per block, and the same EOT exit. The existing assertion on the sent configuration stays as the test's real check.